The registration view model's functions and the onboarding client model are moving from a mix of Spanish and ad hoc parameter names to one consistent English vocabulary: name, surname, datebirth, genre, address, postalcode, observations, center, and billing fields prefixed with "billing". The step-2 registration screen still calls both registration functions with the old names and calls the keyboard helper in its old form, so it no longer builds. The screen should send exactly the same values as before under the new names, so both member and non-member sign-up keep working.

When the login button is tapped, the step-2 screen hides the keyboard, checks that a center is selected, works out the delivery street and postal code, and then calls one of two view model functions. The member call passes the client's password and card number positionally and everything else by name. The non-member call also passes the personal data from the OnboardingClient by name. Both calls use names such as street, postalCode, othersAddressField, centerLiteral, addressNotFound, usePersonalInfoForBilling and a set of Spanish "Facturacion" fields. The non-member call also sends the center literal a second time, as centerName. The keyboard is hidden through a free function that takes a view argument.

The problem is that these names are going away. The onboarding client fields are becoming English (name, surname, phone, email, datebirth, isMember), the activities expose secondStepView as a property, and date formatting becomes a plain function. The view model's registration signatures are being renamed in the same spirit, and hideKeyboard becomes an extension on View. Every named argument here that no longer matches a parameter is a compile error, so this screen has to follow.

I am keeping named arguments and only renaming them. I am not switching to positional calls, even though the member call already starts with positional ones. These functions take well over a dozen strings, and named arguments are the only thing that guards against quietly swapping street and number, or the delivery and billing postal codes. The mapping is one to one. street goes to address, postalCode to postalcode, othersAddressField to observations, centerLiteral to center, and addressNotFound to addressNotFoundSelected. usePersonalInfoForBilling becomes billingAddressIsSameAsDelivery, and the Facturacion fields become billingStreet, billingNumber, billingObservations, billingCity and billingPostalCode. For the non-member call, firstName, lastName, birthdate and gender become name, surname, datebirth and genre, and centerName becomes literalCompany. The values do not change. Each argument still reads the same view and holds the same expression. This includes the negated checkbox state for the billing flag and selectedCenter!!.literalCenter for both center and literalCompany.

The billing flag needs care. The expression stays the inverse of direccionFacturacionCheckbox.isChecked, and I am only renaming the parameter it binds to. I still need to check in the view model that the renamed parameter is consumed the same way the old one was, so the request body does not flip. I also need to check that the positional client.password and client.cardNumber!! in the member call still fall on the same slots after the signature change. Kotlin will reject a mismatch in names, but not two adjacent String parameters that have been reordered.

Other edge cases stay as they are. selectedCenter!! is dereferenced in both branches after the null check earlier in the listener, and this change does not touch that flow. The keyboard is still hidden through changeAddressButton; only the call form changes to the receiver style.

Beyond this file, the view model's registration functions, the OnboardingClient model, the hideKeyboard helper and the activities' secondStepView accessors all have to agree with these call sites. The other onboarding screens are being updated alongside. A test should build the fragment's arguments from a known OnboardingClient and known field contents, trigger the login button in both the member and non-member paths, and assert that each view model parameter gets the expected string. The cases to pin down are the billing flag when the checkbox is checked versus unchecked, the center and literalCompany both holding the center literal, and delivery versus billing postal codes not being swapped.